The media click handler in the external select-media screen depends on in-house wrappers for the Kotlin runtime types: its lambda base class, the two-argument function interface, the unit value and the null-check helpers. Several near-copies of these wrappers exist across packages, so the same concept has different names in different places. The handler should use the standard Kotlin runtime types like the other click and event handlers do. Its behaviour must stay the same, including the null check on galleryModel and its error message.

MediaItemClickHandler extends LambdaBase from app.internal and implements Function2 from app.functions. It returns app.core.Unit.INSTANCE from invoke. In both branches of onModelSelected it calls NullChecks.checkNotNullParam on galleryModel. The internal select-media handler and the favorite handler rely on the same kind of wrappers, spread across packages such as app.lambda, app.lambdas, app.checks and even a MiretixEncoderUtil. These all stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and Intrinsics. Keeping several look-alike copies makes types clash when a handler is passed to code that expects the real Kotlin Function2. It also hides what the code really does.

I am replacing the imports and the superclass, and mapping checkNotNullParam to Intrinsics.checkNotNullParameter with the same "galleryModel" name. I am not adding another local adapter, because that would only add one more copy. The switch on id, the allowMultiple branch, the mediaAdapter null check and returnSelectedMedia stay exactly as they are. The @Override comment on invoke should say Function2 so it matches the new import.

The constructor probably passes an arity to the super constructor. Lambda takes the same int arity, so that call should still compile, but I need to check it. Any caller that stores this object in a field typed as the old app.functions.Function2 has to move to the Kotlin type too. A test should invoke the handler with a null model and expect the parameter-null exception naming galleryModel. With allowMultiple true it should toggle the adapter, and with allowMultiple false it should call returnSelectedMedia. invoke should return Unit.INSTANCE.